The app no longer builds. The chapter list's download handler reads a per-book download cache through an `App` field that is declared with the wrong shape. Meanwhile `App` declares several fields twice. The handler needs to use the per-book download record map that `MainActivity` hands over, so the chapter download button can decide whether to start a download, and the project needs to compile again.

Today the download click handler in `ChapterListFragment` lazily copies `MainActivity`'s `cacheMap` into `app.chapterCache`. It then looks up the current book by `Integer.parseInt(itemId)` and indexes into the result again. `chapterCache` is declared in `App` as a `HashMap<String, Object>`. Its values are plain `Object`s, so the chained `.get(...)` and `.size()` calls cannot compile. The assignment from `cacheMap` probably fails too. `App` already has a field of the right shape, `downloadRecords`, typed `HashMap<Integer, HashMap<Integer, Object>>`. Keyed by book id with a per-book inner map, it matches how the handler uses the cache.

The fix is to point all five uses in the handler at `downloadRecords` rather than loosen `chapterCache` to a raw type with casts. That way the compiler checks the nesting. In `App` I drop `chapterCache`. I also drop the second declarations of `bookNotifications`, `progressMap` and `bigImageLayouts`, which duplicate the initialised ones above. The flags that are really keyed by string, `downloadedFlags` and `pendingFlags`, become `HashMap<String, Boolean>`. Other callers of `chapterCache` or of the removed fields still need a look. The lazy-init, the null check and the `downloadReady` guard stay as they are.

A test should pin three behaviours. With no record for the book and `downloadReady` true, a download starts and the flag is cleared. A second tap before `downloadReady` is set again starts nothing. A non-numeric `itemId` falls into the inner catch.